Selecting a POI as a via point goes through a handler that still uses the route summary view model's old names for its via list and an old form of the via input constructor. It needs to follow the current view model and input APIs so adding a via point keeps working.

Right now the handler calls addUseSection(null) and then reads the via list through getStayTimeInputs(). It counts that list to work out the order for RoutePoiType.Via, and order stays 0 when there are no inputs. It then builds a RoutePoiInput.InputPoi with an unclear trailing pair of arguments (4, null), calls selectVia with a StayTimeRoutePoiInput, and finally calls updateSearchParameter with an AddViaPoiAction. The view model's accessors are being renamed. RoutePoiSubmitAction, for example, moves to getDepartureInput, getArrivalInput and getViaInputs. So the handler has to read the via list through getViaInputs().

I will also build InputPoi with just the POI, the Via type and null, and drop the extra pair. I am only aligning call sites, so the order logic, the addUseSection-before-add sequence, the stay-time value 14 and the updateSearchParameter call all stay as they are. Other callers of the old accessor and of the longer constructor form probably need the same update and still need a look. A test should add a via point with none present and with some present, and check the Via order, then check that selectVia and updateSearchParameter receive that same input.